The pending-photo queue class does not build against the project's shared JSON helper. It walks its JSON arrays (incoming photos, queued entries and desktop receipts) by calling the helper as a method on the array. The shared helper is a plain function that takes the array as an argument, so that call form probably does not resolve. I want the queue to compile and behave exactly as it does now, so the app and its tests can run again. That includes queuing photos, listing summaries, marking receipts, discarding entries and building the export zip.

Every place in this class that loops over a JSONArray uses the form `something.jsonArray()`. That covers `add` (once to decode every photo and once to queue them), `summaries`, `markReceipts` (over the receipts and over the entries), `discard` (in the existence check and in the filter), and the zip export loop. The shared helper sits in the same package next to `sha256` and is declared as `fun jsonArray(value: JSONArray): List<JSONObject>`. It is an ordinary top-level function, not an extension, so the receiver form probably does not resolve and this file stops the build. I could add an extension wrapper next to the helper so these call sites compile unchanged. That would leave two spellings of the same thing in the codebase, though. The smaller and more direct fix is to call the helper the way it is declared, `jsonArray(x)`, at each site.

The behaviour has to stay identical, so I check what the helper gives back. It maps each index to `getJSONObject`, so a non-object element throws, the same way any sensible receiver version would. The list holds references to the JSONObjects inside the array, not copies. That matters in `markReceipts`, where `firstOrNull { ... }?.put("desktopStatus", ...)` has to change the object inside `entries` so that `commit(entries)` saves the new status. It also matters in `discard`, where `JSONArray(retained)` builds the new array from those same objects. In `add`, the decode-first pass still runs fully before any `entries.put`, so one bad photo still leaves nothing queued. The `MAX_PHOTOS` check, whose comment gives 195 queued plus 8 new as rejected, comes before both passes and is unaffected.

Each call builds a fresh list, and inside `markReceipts` that now happens once per receipt, which is the same cost as before. I am not changing that. Beyond this file, any other caller that still uses the receiver form needs the same fix, so I will search the project for `.jsonArray()`. `LedgerStore.attachmentBytes` is referenced here, so I also need to check that it resolves on the class now living beside the helper.

Tests should pin down the following. Adding photos queues one entry per photo with `recordId`, `source` and `capturedAt` set. An undecodable photo in a batch leaves the queue unchanged. `summaries` lists each entry's id and photo name. `markReceipts` writes `desktopStatus` for known ids, skips unknown ones, and saves nothing when any status is invalid. `discard` removes only the given id and rejects a missing one with "Pending photo no longer exists."